The hotbed gas calculation pane, like its sibling panes and DAOs, carries casts that do nothing. `getTaskView()` gets cast to `TaskView` before `getTaskParams()` is called, and a region code taken from `getRegionCodes()` gets cast to `String`. These casts add noise and hide the actual typing. Probably they also draw redundant-cast warnings. Please remove them so the code reads cleanly. Behaviour, including saved responsible-person lists, reports and the region info line, must not change.

In this pane, `savePresonList`, `getRespPersonList` and the report-building code each reach the year through `((TaskView)getTaskView()).getTaskParams().getYear()`. The info string built when a calculation is opened casts `pngCalc.getNu().getRegionCodes().get(0)` to `String` before passing it to `getRegion`. Other spots already call `getTaskView().getTaskShell()` without a cast. So the cast is most likely redundant, and `getTaskView()` probably already returns a type that exposes `getTaskParams()`. Likewise `getRegionCodes()` is probably a `List<String>`. I still need to confirm both return types. If either one is raw or declared more loosely, dropping the cast breaks compilation. It would not change behaviour silently.

I am removing the casts and not introducing a local variable or a helper for the year. The goal is purely to declutter, and a cast-free call chain is as readable as any wrapper. The same cleanup applies across the related code. In the svod pane, `sNode` is already a `SvodNode`, and its list and `getSelectNode()` look typed. In `NuHotbedGasListDAO`, the iterator is an `Iterator<String>`. I will leave casts that are genuinely needed, such as `node.getParent()` to `SvodNode`. I will also leave the `(SvodNode) node` in column 2 untouched, because it works on the untyped parameter.

The change is compile-time only, so the bytecode semantics stay the same. A successful build, with no new warnings and no unchecked-type errors, is the main check. A quick manual pass is also worthwhile. Saving and reloading the responsible persons for a year, printing the report with the "persons" dataset, and opening a calculation should still show "Регион:" with the correct name.